Two printing settings misbehave. In the system-parameters screen, the option to show a popup after a successful checkout does not reliably persist and show as checked when the screen is reopened. On the label printing settings screen, saving with one size field left empty should be refused with "请输入正确的数字" and leave the stored sizes untouched. Both need to work.

CsSz_Activity has a checkbox, ck_jzcg_tc, for the checkout-success popup, and tx_baocun saves with the toast "保存成功". The stored value probably lives under the "dloag_success" key in SPUtils. The likely fault is that the save path and the load path do not agree on that key or its value, so the option is lost or is not restored as checked. I will make both paths use the same key. Bq_PrintSettingActivity probably reads tx_kuan and tx_gao one at a time, so an empty height either throws on parsing or is only found after the width has already been written. I will check every field before storing anything, so an invalid form changes no stored value.

Other files gain regression tests in the same pass, so I am adding two here. The first checks that the box on the system-parameters screen is saved as true under "dloag_success" and shows as checked on a fresh screen. The second types 50 for the width and leaves the height empty. It expects the toast "请输入正确的数字" and expects PrintUtil.Bq_with to still read its default of 80.